The nurse tab's embedded Cordova view does not tell the Cordova layer which bundled web asset folder it belongs to. It may therefore resolve its pages against the wrong www directory. The nurse screen should always load its own nurse web content.

In initView, NurseFragment calls mCordovaView.initCordova(getActivity()), clears launchUrl, and resets the CURRENT_PAGE_NURSE preference. By default it then uses the bundled asset page unless a release version name replaces it. Nothing in that path names a www folder. The Cordova side keeps a shared choice of which www folder is active, held by the CordovaConstant singleton, and the nurse view probably inherits whatever another screen set last. So I will set that choice to "www_nurse" in initView, right after initCordova and before launchUrl is worked out.

Setting it here keeps the choice beside the code that picks the nurse page, rather than making callers remember it. The ordering matters: the value must be in place before any URL is resolved and loaded. I still need to check whether other fragments set their own folder when they come to the front; otherwise switching tabs could leave a stale value behind. A test should open the nurse tab after another Cordova screen and confirm the bundled page comes from the nurse folder.